The fake microphone input for tests is written out twice, word for word: once inline in the AI classroom test and once as a private helper in the dubbing tests. Both feed the same steady tone at a real microphone's pace. Any test that records a child's voice should set this up in one shared, named step, so the two copies cannot drift apart and new recording tests can reuse it.

Today AiClassroomJobTest sets up ShadowAudioRecord inline, just before clicking iv_next on the result dialog. The source writes 16-bit little-endian samples of 8000·sin(phase), advancing the phase by 0.1 per sample. It sleeps 20 ms on each read and returns the full length. ShellDubbingJobsTest has a private speak() with the same body. The duplication exists because each test wrote its own copy. StartFlow is already the shared place for test flow steps like click and follow, so I am moving the helper there as a public static childReadsAloud(). StartFlow takes the ShadowAudioRecord import, and both test classes drop it.

The body stays exactly as it is, including keeping the phase in a one-element array that carries over across every read of the source. That way the behaviour each test sees does not change. In the classroom test the call has to stay before performClick on iv_next, and in the dubbing test it stays after the RECORD_AUDIO grant. No new test is needed; the existing two should still pass unchanged.